The ad/promo helper class is full of explicit casts on `findViewById` results, such as `(RelativeLayout) activity.findViewById(layout_xml)` and `(ImageView) exitDiag.findViewById(...)`. It also has one needless pair of parentheses around `TimeZone.getDefault()`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already long. I want this class tidied the same way as the rest of the project, with the warnings gone and behaviour exactly as before: the same views found, the same layouts drawn, the same dialogs shown.

Right now every method that touches the host layout starts the same way. `remove_splashicons`, `draw_splashicons`, `draw_interstitial`, `banner_admob` and the Facebook banner method each fetch a `RelativeLayout` with `activity.findViewById(layout_xml)` and a cast in front. The exit dialog code works the same way: it pulls the three promo `ImageView`s and the yes/no `Button`s out of `exitDiag` with explicit casts. In the EU check, `sourceId` is built from `(TimeZone.getDefault()).getID().toLowerCase()`, and the parentheses around the call do nothing.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the cast only repeats the declared type. The compiler produces the same checked cast either way. Removing them changes nothing at runtime: if `layout_xml` ever pointed at something that isn't a `RelativeLayout`, it would still fail with a `ClassCastException` at the same line.

I'm making the plain mechanical edit rather than anything broader. One option is to pull the repeated `activity.findViewById(layout_xml)` into a shared field or helper. The code hints at that, since five methods repeat it. But the views are looked up fresh on each call on purpose, or at least without caching. `remove_splashicons` and the draw methods may run at different points in the activity's life, and caching would raise questions about staleness that I don't want to answer in a cleanup. I'm keeping every method's lookup where it is, keeping the `final` modifiers where they already exist, and only dropping the cast.

The edge cases are about type inference. Every changed site assigns straight into a typed local (`RelativeLayout`, `ImageView`, `Button`), so inference has a target and nothing ends up as `View`. I'm leaving alone any place where a `findViewById` result is passed directly as an argument or chained into a method call, because there a dropped cast could infer the wrong type or fail to compile. None of the sites I'm touching are like that. The dialog lookups rely on `Dialog.findViewById` also being generic, which probably holds for the compile SDK this project targets. It still needs a quick look at `compileSdkVersion` to be sure it is at least the level where the generic signature arrived. The timezone line behaves identically: `getDefault()`, then `getID()`, then `toLowerCase()`, with the length check against 10 and the "euro" matching after it unchanged.

The same cleanup goes into `BoostActivity`. Its `onCreate` drops the casts on the title, app, configuration and instruction `TextView`s, `Button`s and `RelativeLayout`s. It also loses the redundant parentheses around `BoostActivity.this` in the `getSystemService` call, while keeping the `(AudioManager)` cast, since `getSystemService` is not generic. Doing both files together keeps the style consistent across the project.

There is no new behaviour to test, so the point is to show nothing moved. The build has to compile cleanly against the project's SDK with the redundant-cast inspection quiet. A smoke run should then show the splash icons drawing and being removed, the interstitial appearing, and the AdMob and Facebook banners attaching at the bottom of the layout. The exit dialog needs checking in both the promo variant with three icons and the plain variant with working yes/no buttons. An instrumented test could open the exit dialog and assert that the three image views and two buttons are non-null and of the expected classes.